The wallpaper toolbox panel no longer matches the wallpaper fragment and click-action code around it. It still calls the fragment's old capture method. Other code refers to the panel and the load state under names that do not exist yet. The toolbox should compile against the current fragment API, and the panel should keep track of the wallpaper's display mode so the set-wallpaper and related actions keep working.

Today ToolboxPanel grabs the image for every set type but 1 by calling fragment.captureWallpaper(). That covers type 0, type 2 (lock screen, "正在设置锁屏") and the else branch ("正在设置壁纸"). The fragment side is being renamed around this. The blur update code now checks `bm` and reports through `modeListener` with LoadState values. WallpaperClickAction now takes a WallpaperToolboxController as its first argument and reaches `presenter.bottomSheet`, `activity.viewModel` and `fragment.applyDisplayMode`. So ToolboxPanel has to call `captureBitmap()` in all three branches. The type 1 branch reads `fragment.binding` and is not touched here.

To avoid renaming ToolboxPanel and WallpaperMode in every caller, I add type aliases: WallpaperToolboxController for ToolboxPanel, and LoadState for WallpaperMode. I also add a nullable `loadState` field so the panel can remember the last mode reported. Null means nothing has been reported yet. I still need to check that the panel actually exposes a `bottomSheet` property, and to wire `loadState` to the fragment's `modeListener`. A test should cover two things. Each set type should still capture a bitmap and pass the right targetMode (2 or 3). After a blur toggle, `loadState` should hold FULL or H2.